The string-to-integer helper in FCUtil, along with similar code across the client, uses dated idioms: explicit `new String()`, manual StringBuffer chains and boxed Integer constructors. The code is hard to read and relies on deprecated constructors. I want it modernised with exactly the same parsing results.

Right now the helper starts from `new String()` and walks the input's characters. It rebuilds the accumulated string through a StringBuffer for every leading digit and stops at the first non-digit. An empty result becomes "0", and the value comes out through `new Integer(s2).intValue()`. The comment sets the contract: "12ab" gives 12, "-5", "" and "x" give 0, and a digit run too large for an int throws NumberFormatException. The Integer constructor is deprecated, and the StringBuffer chain only obscures a simple append.

I'll use a plain "" literal, append with `s2 + c`, and return `Integer.parseInt(s2)`. parseInt throws NumberFormatException on overflow just like the constructor did, so the contract holds. Only ASCII digits are collected, so parseInt's wider digit handling never matters here. I'm leaving the loop shape alone rather than rewriting it, because the behaviour has to stay identical. The same cleanup applies elsewhere: `new String("")` fields, StringBuffer debug messages, and `new Integer(x).toString()` or `.intValue()` calls. Tests should pin down "12ab"→12, ""→0, "-5"→0, "x"→0, and the overflow exception.